A REST client configured with a proxy does not actually use it: requests go straight to the endpoint, so callers that can only leave the network through a proxy fail. Clients with a proxy set must reach HTTP and HTTPS endpoints through that proxy, including clients using reloadable SSL certificates.

The builder fills a Jersey ClientConfig, probably setting ClientProperties.PROXY_URI when a proxy is configured. It never chooses a connector, though, so Jersey falls back to its HttpURLConnection connector, which ignores PROXY_URI. The proxy setting is silently dropped. I will register ApacheConnectorProvider on the clientConfig before the ClientBuilder is created, because that connector reads PROXY_URI and the other client properties itself. I could instead set JVM-wide proxy system properties, or open connections with a Proxy through HttpUrlConnectorProvider's connection factory. Both would mean re-implementing proxy handling that the Apache connector already does, and the system properties would leak to unrelated code.

This switches the transport for every client, not only proxied ones. Timeouts and other properties will now be read the way Apache reads them. The dynamic-SSL connector currently wraps HttpUrlConnectorProvider, so it would still bypass the proxy. It has to delegate to the Apache connector instead, with a layered socket factory that asks the provider for its current SSLContext on each connection and keeps the client's hostname verifier. The build probably needs the jersey-apache-connector dependency, which still needs a look. A test should start a local HTTPS server and a local proxy, build a client with a proxy and dynamic SSL config, and assert that the call succeeds and went through the proxy.